The IPO subscription (place order) screen no longer compiles against the shared trade base module. That module's account lookup, IPO order state, view-model setters, number helpers and quantity-picker dialog have all been reshaped, and the other trade screens are being moved over at the same time. The screen has a real bug as well: the margin-loan interest rate label shows the fund's buy limit instead of the annual interest rate. The screen should build against the current module API and keep its behaviour, and the interest rate shown to users should be the real one.

Today the fragment imports `getCurrentTradeAccount` from the core account package and reads `currentTradeAccount.isMarginAcc` when it decides whether to hide the upgrade icon. It observes the fund params as `Observer<IpoFundParams>`. It calls `isMarginLoanSupported()` and `isChargeValid()` as methods on the base state, and parses `minQty` with `TradeUtils.parseLong`. It rounds funds with `DecimalMath.roundToPlaces`. It writes `position`, `quantity` and `applyType` straight onto the buy view model as properties. Errors arrive through a generic `observeError` helper keyed on `IpoBuyViewModel::failureLiveData`. The base module now exposes these under different shapes, so every one of these call sites has to follow it.

Most of the work is mechanical renaming, and I want each mapping to keep its meaning. The account check becomes `getTradeAccount().isMarginAcc()` from the component package. The observer type becomes `IpoAccountState`. `isMarginLoanSupported` and `isChargeValid` are now properties, so the parentheses go. `TradeUtils.toLong` replaces `parseLong`, and `DecimalMath.roundToDouble(funds, 2)` replaces `roundToPlaces`. The rename must not change the half-button test. It stays a strict `>` against `minLimit` for the cash path and against `requireNetMoney` for the loan path, so the 5000.00 − 50.50 = 4949.50 example still leaves the button disabled. The view-model writes become `setPosition`, `setQuantity(1)`/`setQuantity(2)` and `setApplyType(type)`. `setApplyType` still has to run before the Sensors tracking call, so that `getTypeKey` reports the newly chosen type.

The quantity picker dialog's parameters were renamed, and I need to map them by meaning, not by position. `loanMode` becomes `isLoan`. `current` becomes `curPosition`. `canInput`, which carries `pendingPositions`, becomes `total`. `inputMode`, which is true when prices are not yet loaded, becomes `showMaxMin`. The callback is now a property assignment, `dialog.callback = { ... }`, and no longer goes through `setCallback`. I should check in the dialog that `showMaxMin` really has the old input-mode meaning before I rely on it.

For errors I will observe `getBuyViewModel().getErrorMessage()` directly with `viewLifecycleOwner`, so the observer is tied to the view's lifetime and does not leak across view recreation. The body stays the same: it switches the page container to its error state, from which a tap reloads the IPO, and it shows a toast. The generic helper could probably be adapted instead, but the view model now exposes its error stream as a getter, and a plain `observe` call is clearer.

The one behavioural change is `tv_interest_rate`. It currently formats `base.fundParams.buyLimit` as a percentage, which is the wrong field, because the label is the loan interest rate. It should format `fundParams.annualRate`. Two other places I leave alone: the `minQty` fallback still asserts that `ipoLiveData` holds a value, and the margin pre-order message is still gated on `priceLoaded`. The other trade screens (replace order, place order, the IPO history adapter) are moving to the same module API at the same time. I should probably also grep for any remaining `getCurrentTradeAccount` or `roundToPlaces` users.

A test should check four things. The interest-rate text reflects the annual rate, not the buy limit. The half button stays disabled exactly at the equality boundary and enables just above it. Tapping full or half sets quantity 1 or 2. Choosing a type updates the view model before tracking fires. A UI-level test could also check that an error emission shows the error state and a toast, and that the picker dialog receives the loan flag and the `priceLoaded` inversion correctly.